The blog detail comment screen can crash when the user leaves before the feed detail finishes loading. The late result still tries to update views that are already gone. Closing the screen mid-load should never crash, and the presenter should stop delivering results to a destroyed fragment.

Right now `onDestroy` in BlogDetailCommentFragment only calls `super.onDestroy()`. Nothing tells `mBlogDetailCommentPresenter` that its view is gone. When the feed request completes, `showFeedBaseViews` runs unconditionally. It calls `mSwipeRefreshLayout.setRefreshing(false)` and then works with the loaded model and `mCommentBottomView`. If the view binding has already been released, those fields are probably null and this throws. I'll call `detachView()` on the presenter in `onDestroy`, guarded against a null presenter in case `initPresenter` never ran. I need to check that the presenter's detach actually stops or drops pending callbacks.

Detaching alone may not be enough. Views can be unbound in `onDestroyView` before `onDestroy`, and a callback may already be posted. So `showFeedBaseViews` also returns early when `mSwipeRefreshLayout` or `mCommentBottomView` is null. A test should destroy the fragment while a request is pending, then deliver the result and confirm nothing crashes.